The shelf delete dialog's view binding relies on a helper with an unclear name (b_2) instead of ButterKnife's normal lookup utilities. It also never releases its views, even though it claims to be an Unbinder. It should bind the cancel and delete TextViews the standard way and clear them on unbind, so the dialog stops holding stale views.

ShelfDeleteDialog_ViewBinding imports butterknife.a.b_2 and calls b_2.b to look up R.id.cancel and R.id.delete as TextViews. It declares that it implements Unbinder but has no unbind() method, so it probably doesn't compile against that interface, and it never nulls mCancel or mDelete. The other binding classes are moving to butterknife.internal.Utils, so I'll do the same here. I'll use Utils.findRequiredViewAsType with the same ids, description strings and TextView.class. That keeps the required-view failure behaviour and matches AboutActivity, SettingActivity and the rest.

For unbind(), I'll copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and both fields. This binding has no click listeners, so there are no setOnClickListener(null) calls as in AboutActivity. Both fields still need to stay non-private in ShelfDeleteDialog. A test should check that binding fills both fields, that unbind() nulls them, and that a second unbind() throws.